In the camera screens, the callbacks that handle results from the camera-control Lambda calls name their result parameter `s`. The name says nothing, and the callbacks are hard to read, since the value is logged and checked for the "LambdaUtilsError:" prefix to decide whether to show the error dialog. I want the parameter renamed to something descriptive, consistently across the camera activities, with no change in behaviour.

In CameraHydroPlusActivity, two anonymous AsyncTaskCallBack implementations are passed to com_share_manager_camera_app. Each overrides onResult with a parameter named `s`. The first logs `s` together with `move`. Both test `s.startsWith("LambdaUtilsError:")` and, on a match, show a LambdaErrorDialog that a Handler closes after a delay. The one-letter name hides that this value is the call's result string. I'll rename it to `result` in both callbacks and update every use inside them: the log call and both prefix checks. The prefix literal, dialog message, comments and control flow stay exactly as they are.

Only the parameter name changes. Nothing outside the callbacks can refer to it, and the overridden signature keeps the same type, so the behaviour should be identical. CameraTentActivity has the same two-callback pattern, and I'll rename its parameter the same way to keep the screens consistent. Other activities that use this callback probably still need a look for the same name. There's nothing new to test; existing checks that an error-prefixed result shows the dialog and a normal result does not should still pass unchanged.